Screens across the app that need the logged-in user's ID still read it through the oddly named `getUser_2()` accessor on the app context. All callers should get the current user through plain `getUser()`, so the code reads cleanly and stays consistent. Leftover redundant view casts should go too.

Today the report list screen loads the user's reports by passing `appContext.getUser_2().getUSUS_ID()` to the API call. The same `getUser_2()` form appears in the chat list, batch list, batch add, password change, logout, account report and register review screens, and in the fingerprint check in `MoreFragment`. Why the `_2` suffix exists is unclear. It only makes call sites harder to read. I'm switching every caller to `getUser()`. That relies on the application class exposing `getUser()` with the same return type and the same logged-in user. I need to check this in the app context class, and confirm that no second user object is really meant to differ. Otherwise the change would quietly send a different ID.

While I'm in these files, I'm dropping the `(ListView)` and `(RelativeLayout)` casts on `findViewById`. This probably relies on the generic `findViewById` return type, so I should confirm the compile SDK supports it. In `MoreFragment` I'm renaming the `Response` parameter to `response` and inlining the temporary `url2`. None of this should change behaviour. A test should show that the report list still requests data for the same `USUS_ID` as before, and a full build should compile with no remaining `getUser_2` references.